The ABHA linking code has local variables with meaningless numbered names, such as a Gson instance called objectMapper1 in KycAbhaNumberActivity's linkAbhaNumberInit response handling. Rename them so each name says what the variable holds. Readers then don't have to guess, and behaviour stays exactly the same.

In the linkAbhaNumberInit success branch, a local Gson is named objectMapper1 and used once to parse response.body() into an ErrorModel. The name is misleading, because it is not an object mapper in the Jackson sense. The trailing "1" also suggests there is another one, which there isn't. I'll name it gson. The other ABHA files have the same problem, with object1, jsonObject1 and lambdaTrackingId1, so the renames there go in alongside this one.

This is a pure rename. I'm not touching the redundant new ErrorModel() that is overwritten right away, the cast, or the errorCode handling. Folding those in would turn a naming cleanup into a behaviour change. I need to check that gson doesn't shadow a field or another local in that scope so it still compiles. No new test is needed. The existing behaviour should hold: a 2xx response with a positive errorCode still shows the error inline, not as a toast.